In the student work grid, a student with no icon sometimes shows another student's photo. This happens because cells are reused while scrolling. A student without an icon should always show the default head image, so no photo is ever shown under the wrong name.

In `convert` of `WorkSutdentGvAdapter`, the `lv_head` view is only touched when `listBean.getIcon()` is non-empty. In that case `ImageUtil.displayImage` loads the icon with `R.drawable.base_default_head` as the placeholder. When the icon is empty, nothing is written to the view. The existing comment already admits this. Because `CommonAdapter` probably recycles `ViewHolder`s, a reused cell keeps whatever image it showed last, which could be a different student's photo.

The fix is to add an else branch that calls `head.setImageResource(R.drawable.base_default_head)`. I'll also update the comment to say the view gets reset. Using the same drawable as the placeholder keeps both paths visually consistent. There is one thing I haven't checked. `ImageUtil` may hold a pending load for a recycled view, and that load could finish after the reset. Whether it cancels earlier requests still needs a look. A test should bind a cell with an icon and then rebind it to an item with an empty icon, and confirm the default head is displayed.